When a protected crop is harvested and replanted, it comes back with default block properties instead of the ones it had. A cocoa pod, for example, can flip to its default facing and end up detached from its log. Replanting should keep every property except age.

Right now replantState() builds the new state from the block's default state (block.m_49966_()) and then sets the age property to 0 when it exists. Both harvest paths call it after Block.m_49881_ drops the resources: the left-click break and the Sweet Berry right-click. So any property other than age, such as a cocoa pod's facing, is reset to its default. Plain crops don't care, but directional or otherwise stateful crops get replanted wrong. The fix is to start from the broken state itself and only reset age. That means replantState takes the original BlockState, and both call sites pass the state they already have.

I prefer this over copying specific properties like facing onto the default state. Starting from the broken state keeps every property, including ones I'm not thinking of. The existing m_61138_ guard still covers states without an age property, and those are now returned unchanged rather than as the default. The other CropProtectionHandler variant needs the same signature change at its two call sites. A test should break a fully grown cocoa pod facing a non-default direction and check that the replanted state keeps that facing with age 0.